Each created activity gets a default network callback that shows a "no internet" dialog when the network is lost, but the callbacks are never unregistered. Every destroyed activity's callback stays registered, which leaks the activity and piles up callbacks over time. The callback also decides whether to react by comparing activity classes, so a destroyed instance of the same class can still react, and it shows the dialog from the connectivity thread. Losing the network should show one dialog, on the main thread, for the activity that is current, and nothing should outlive its activity.

Today the helper calls registerDefaultNetworkCallback with an anonymous NetworkCallback for each created activity on N and above, and never keeps the reference. The onLost override gets the current activity from the weak reference and checks MymUtils.isActivityEquals against the captured activity's class. So two instances of one activity class both pass the check. A destroyed instance still holds its callback, and the callback holds that activity, so the instance leaks and can even be handed to showInternetDialog. onLost also runs on a ConnectivityManager thread, not the main thread, and that is the wrong place to show a dialog.

I will store each callback in a map keyed by activity on the helper instance. The lifecycle callbacks already have an empty onActivityDestroyed, and I will use it to remove the entry and unregister the callback through that activity's ConnectivityManager. Unregistering at destroy matches registering at creation. Destroy is also the point where the callback and the activity it holds become garbage. The class check becomes an identity check (currentActivity === activity), so only the exact current instance reacts. The call to showInternetDialog goes through activity.runOnUiThread. The ".ads." name filter stays as it is.

One edge case: below N nothing is registered, so the map remove returns null and the let block is skipped. A test should show that after several activities are created and destroyed the map is empty and no callback is left registered. It should also check that onLost only shows the dialog for the instance that is currently resumed, and does so on the main thread.